In queryShareDbBySourceDdId, a method-scope temporary (temId) exists only to carry each cursor row's "_id" into the outId array. It adds noise and widens variable scope for no reason. Tidy it so the loop fills outId directly, with behaviour unchanged.

Today queryShareDbBySourceDdId declares an int temId at the top of the method, before the Id < 0 early return. Inside the cursor loop it assigns cur.getInt(iId) to temId and then copies temId into outId[idnum]. The variable is used nowhere else in the lines I can see, so it is pure indirection. Before removing it I should check the rest of the method to confirm nothing else reads it. If temId stays, it sits uninitialized at method scope, and someone could later read a stale value.

The cleanest fix is to drop the declaration and store cur.getInt(iId) straight into outId[idnum]. I considered moving temId into the loop body instead, but a local that is written once and read once adds nothing. The log line already reads outId[idnum] rather than temId, so logging stays the same. Behaviour is identical, including the early return of 0 for a negative Id and the way idnum advances. A regression test would check that outId still receives the same _id values in cursor order and that the returned count is unchanged.